When a reader switches their vote on a news item, from dislike (cai) to like (zan) or the other way, the stored record keeps both marks set. The saved state for that item then disagrees with what the screen shows. The saved record should hold only the vote currently in force, so that the state shown after reopening stays correct.

In DetailFragment, each vote response handler whose "ok" branch sets clickZan and clickCai copies only one of the two flags onto mDetailModel before calling mBanDaoSqliteUtils.insertNewsModel. The zan branch calls setZan(true) and never clears cai. The cai branch calls setCai(true) and never clears zan. If the model already held the opposite vote from an earlier tap or from the database, the insert writes both flags as true. The fields in memory are right, but the persisted row is not.

The fix is to copy both flags in each of these branches, clearing the opposite one. The other result branches still need a look to see whether they persist anything. A test should vote one way, then the other, and read the news row's zan and cai columns for that id. It should expect exactly one of them set, for example 1,0 after a like.